In the owner's demand list, tapping a row often opens the detail screen with another demand's data: the wrong id, area, room counts, budget, location and bid count, and sometimes the wrong screen for its status. The stored "Owner_" values always describe whichever row was drawn last, for example the bottom visible row after scrolling, not the one the user tapped. The demand detail list has the same problem with the values its follow-up screen reads. Tapping a row should always show that row's own data and the screen that matches its status.

Right now getView in DemandAdapter2 does the storing while it binds each row. It calls getTime(zy, position) to fill one and two with that row's budget pair. Then it writes the row's id, area, ht_room, ht_hall, ht_kitchen, ht_toilet, city, region, addr and bid count under the Owner_ keys, along with the mapped labels f, d, l and t and the budget. Finally it sets the adapter itself as the click listener with v.setOnClickListener(this). The adapter's onClick gets only the view, so whatever it or the next screen reads comes from those shared keys and from the fields s, one and two.

That is the cause. A ListView binds rows in an order that has nothing to do with taps: the visible rows when the list first shows, and then new rows as the user scrolls. Every bind overwrites the same keys and fields, so at tap time they hold the last bound row. The class comment on s, one and two already says this: they hold the values of the row bound most recently, not the row that was clicked.

My fix moves the writes into the moment of the tap. Each row gets its own anonymous View.OnClickListener that captures position. In it I set s from JalnovoGetRo.getStatus on that row's "status", call getTime(zy, position), write every Owner_ key from list.get(position), and then hand off to DemandAdapter2.this.onClick(view), so the existing navigation stays where it is. Another way would keep this as the shared listener, store position with setTag on the row view and read it back in onClick. That would mean changing onClick and relying on the tag staying in step with recycled views. A closure per bind is simpler, and each bind replaces the old listener on a recycled view with one for the new position. Binding itself no longer calls getTime. The setText calls stay as they are, and the comment on s, one and two changes to say they are set on tap. s is probably still assigned during bind elsewhere in getView, but the tap assignment is the one onClick will see.

There are some edge cases. If the occupation code read from "xuqiu_occupation" falls outside "1" to "8", getTime leaves one and two alone. They then still hold the budget from an earlier tap, or "" if nothing has set them yet. The tap moves this problem but does not remove it. The anonymous class captures position and zy, so both must be final or effectively final for the Java level the project uses. f, d, l and t need the same check if they are locals. If they are fields set during bind, they would again hold the last bound row, so I need to look at where they come from. The bid count is now read from the row key "dids_count" and still stored under Owner_dids_count. I should confirm that key against the code that builds the list maps, because the old code read "bids_count".

Demand_detailAdapter has the same pattern with is_demand_id, is_occupation and is_worker_uuid. It needs the same treatment: write them in a per-row listener and then call Demand_detailAdapter.this.onClick, since isOneShigongActivity reads those keys. Any other adapter that stores row data while binding should get the same look.

A test should bind several rows with different data, in order, then tap one that is not the last. It should check that every Owner_ key, including the budget pair and Owner_dids_count, matches the tapped row, and that the screen chosen follows that row's status. A second case should scroll so rows are recycled and check that the tap still uses the row now on screen. A similar test for the detail adapter should check the three is_ keys.